The forgot-password "next" callback keeps the user's identifier in a field named `mobile`. In email mode that field actually holds an email address. The name misleads anyone reading or changing the code, and a comment has to explain it away. The field should have a name that matches what it really holds. Behaviour must stay the same, including which intent extra gets the value in each mode.

Right now ForgetPassNextCallback stores the value it is given in a field called `mobile`, and takes a constructor parameter of the same name. When the callback succeeds, it starts ResetPassActivity. If `activity.codeType==0`, it puts the value under the "mobile" extra and sends "email" empty. In any other mode it does the reverse and puts the same value under "email". A comment next to that branch already admits the field holds a phone number in one mode and an email address in the other. So the problem is only the name. I'll rename the field and the constructor parameter to `phoneOrEmail`.

I'm not renaming the intent extras. ResetPassActivity probably reads "mobile" and "email" by those keys, so they must stay exactly as they are. I'm also not splitting the value into two separate fields, because the callback gets one value and routes it by codeType, and that works fine. The comment should change to describe how `phoneOrEmail` is routed instead of apologising for the old name.

Callers pass this argument by position, so they should compile unchanged. It's still worth checking for any other use of `.mobile` on this class. A test should confirm that codeType 0 fills "mobile" and any other codeType fills "email", with the other extra empty each time.